On the dub screen, tapping play on a clip that cannot be loaded leaves the loading dialog up forever. Tapping a second clip before the first is ready can also mix up which player gets prepared. A failed preparation should dismiss the loading indicator, and each tap should prepare its own player.

Right now the play handler calls showLoading, creates a new MediaPlayer in the mediaPlayer field, and starts a thread that calls reset, setDataSource and prepare on that field. If prepare throws, the catch only prints the stack trace, so nothing ever calls hideLoading and the dialog stays up. Also, the thread reads the field at run time. If the user taps again, the field may already hold a newer player, so the old thread could reset or prepare the wrong instance. I'll capture the player in a final local before starting the thread and use only that local inside it.

In the catch, I'll post hideLoading back to the UI thread through activity.runOnUiThread, because the dialog can't be touched from the worker thread. The test should tap play on a clip that can't be loaded and then wait until no dialog shows. The download changes elsewhere make sure failed or partial files aren't left behind as apparently loadable clips.